The track-info dialog that opens after a metadata lookup for a single item shows the item's link, not its description. It also keeps clearing its lookup state through the activity's static helpers, which the other track-info paths are moving away from. It should show the description, start scrolled to the top and clear both pending lookup slots. It should also fit the current track-info lookup API, so every track-info path behaves the same.

Right now TrackInfoCallback2 implements MetadataCallback and receives a MetadataResult in onTrackInfoReceived. It removes dialog 3 and calls Audio86971.resetTrackInfo. It fills the fields, sets trackInfoShoutcast to empty and copies item.getLink() into trackInfoLink. It then calls updateTrackInfoDisplay and prepareTrackInfoDialog before showDialog(2). The lookup now hands back a TrackInfo through a listener whose method is onTrackInfo, so the class has to switch interface and parameter type.

I'll drop the static helpers and set the state directly. I'll clear pendingTask where resetTrackInfo was called and pendingItem where prepareTrackInfoDialog was, which is probably what those helpers did, and keep the same order. The callback will copy item.getDescription() into trackInfoDescription and reset trackInfoScrollY to 0 so the dialog opens at the top. ShowTrackInfoRunnable2, StreamMetadataCallback and CancelTaskListener2 already get the same treatment, so all paths will agree. A null result must still open dialog 2, but the comment about showing "title and link" needs a look now that the link is gone. A test should check a valid result and a null result. In both cases dialog 3 goes and dialog 2 shows, both pending fields end up null, the description matches the item, the scroll is 0 and the shoutcast field is empty.